In the employee list, the delete control does not behave consistently across rows: in one branch it is never enabled, and in the other only the icon is enabled, so tapping the delete area can fail. Separately, punch details appear when a date exists but no boss timezone is stored. The comment says they need both. Delete should work in every row, and punch details should appear only when both are present.

Right now, in getView, the branch that labels a row "(ADD ON BOSS)" sets the delete icon and text colours but never sets an enabled state. The other branch enables only img_delete, not its containing layout_delete. Adapter views get recycled, so a row can keep a stale disabled state, and the tappable element is probably the layout rather than the image. The fix is to enable layout_delete in both branches instead of the image. Whether the click listener is actually attached to layout_delete still needs a check.

The punch block is gated only on newdate being non-empty, yet the comment above it says a boss timezone must also be stored. I'll add the boss_timezone length check to the outer condition so the else path shows the "no punch in" layout. The inner timezone check becomes redundant. Removing it would be tidy, but leaving it is harmless for now. Tests should cover delete being enabled on recycled rows of both kinds, and an empty timezone with a date showing the no-punch layout.